Across the shop app, many unrelated methods share the name updateTitle, and none of them updates a title. They load banners, submit logins, reset passwords, open payment screens, or send support email. Each method should be named for what it does, so that call sites like the product callback can be read without guessing.

In the product callback, after a successful parse (either from the fresh response or from the cached file fallback), the code calls parent.updateTitle(). On GarlaroLoaderFragment that method only issues requestCached with a BannerCallback, so the call actually starts banner loading. The same name is reused with different meanings in LoginFragment, ResetPasswordFragment, TelkomPaymentFragment, HelpFragment, ShopFragment, the abstract ProductListFragment, and others, which makes every call site misleading.

I'm renaming each method to describe its behaviour, for example loadBanners, submitLogin, resetPassword, openPayment, sendSupportEmail, openChoice, and showAll on the abstract method with its CategoryFragment override. Every caller has to be updated along with it: both branches here, the click listeners, and the Javadoc references in ShopButtonListener and ShowAllClickListener. Some owners' classes, such as the one that now calls showBanners, still need a look. Behaviour should stay the same. A test only needs to confirm that a parsed product response still triggers the banner request and that the project compiles with no remaining updateTitle references.